The question-item binding base does not compile against the real data binding library. It calls the ViewDataBinding constructor with the arguments in the wrong order, and it leaves the abstract setVariable unimplemented. The other binding bases have the same faults. All of them must build and work with the standard data binding runtime.

QuestionItemBindingBase extends ViewDataBinding and calls super(view, 0, object). The library's constructor takes the binding component first, then the root view, then the count of observed fields. Nothing is observed here; the comment says only setItem and invalidateAll drive rebinds. So the fix is to reorder the call to super(object, view, 0) and keep the zero. ViewDataBinding also declares setVariable as abstract. There is no BR class in the project, and callers set variables through typed setters such as setItem. My override therefore returns false, meaning no variable is handled by id. I considered adding a BR class and routing the id through it, but nothing relies on setting variables by id, so returning false is the smallest honest choice.

The same two faults show up in every sibling base, including the ones that extend o_2. Those move to ViewDataBinding and get the same reordered constructor call and the same override. A test should inflate a question item, call setItem, run executePendingBindings, and check that the title is filled in. It should also check that setVariable returns false for any id.